Session data moves through the edit form, stats screen, charts and repository as a type that lives in the session-editing package. Every layer should instead share the stored session record type from the data package, so that the stored shape is one thing everywhere and no layer depends on the editor's type.

Today TaskEditForm takes an EditSession from app.session and reports edits through onUpdate as an EditSession. The same type runs through TaskRowContent, DraftUpdater, FindItemContent, StatsUiState, StatsViewModel's paging source and edit helpers, StatsRepo, WeekStatsBuilder and ChartViewModel. So the UI and chart code lean on the session package for what is really the persisted record. StatsRepo already reads from store.getAllSessions() and writes through updateSession. I'm switching every reference to app.data.SessionRecord rather than adding a mapper between the two types, because a mapper would keep two parallel shapes alive for no gain.

SessionRecord has to keep the fields callers use: id, timestamp, duration, labelName and notes, plus the eight-argument constructor that StatsUiState uses for its default. It also needs copy, so it is probably a data class. Casts in StateCallback, EntryViews and FindItemContent must name the new type, or they fail at runtime. Any remaining EditSession users in other files still need a look. A test should check that editing a session and saving it through StatsRepo.update round-trips its label, duration and notes unchanged.